When browsing media folders, the loader reports success twice if the folder list loads, which duplicates callbacks to the UI. A new, non-paged Flickr load also resumes from the last page it reached. After a Facebook cancel, the cancelled state sticks. Each load should report once, start fresh, and clear its cancel state.

Right now, in the folder-loading block, a non-null list gets sorted and added to mediaFolders and then calls loaderCallBack.onSuccess(mediaFolder, false). Execution then falls through to a second, unconditional onSuccess call after the if. So every successful load notifies the callback twice, and the UI probably handles the result twice. I'll move that second call into an else branch so the null-list case still reports, keeping its existing comment, and the normal case reports only once. Dropping the call entirely would change what callers see when the list is null, so I'll keep it.

In loadFlickerItems, the !loadMore branch shows the loading indicator but never resets FLICKR_PAGE_COUNT, so a fresh load probably starts from whatever page the last session reached. I'll set it to 1 there. In the FACEBOOK cancel case I'll set isCancelled back to false before dismissing the loading indicator. Tests should check that onSuccess fires exactly once per folder load, that a first-page Flickr request uses page 1, and that a Facebook load after a cancel is not treated as cancelled.